The composer tip and audience-tooltip classes still refer to the audience educator data provider as a nested member of ComposerDataProviders. The privacy data provider is already referenced by its own standalone type. Every user of the audience educator provider should resolve to that same kind of standalone type, so that the assisted factories and controllers agree on one type and compile.

Right now ComposerTipSessionControlProvider imports ComposerDataProviders.AudienceEducatorDataProvider as a nested type. Its create method passes that type, along with the container, the configuration, composition and privacy providers, and more. The privacy provider already uses the standalone ComposerDataProviders$PrivacyDataProvider form. The audience educator provider probably now exists in that same standalone form, so the nested reference is out of step. This type flows through TipManager, ComposerTipSessionControl and the bubble controllers and their providers, including InlinePrivacySurveyBubbleController, DefaultAudienceTransitionBubbleController and NewcomerAudiencePrivacyBubbleController. A mismatch anywhere in that chain breaks assisted injection.

The fix is to switch the import and the parameter type in every one of these classes together, not just in this provider, so that every @Assisted parameter still lines up. I am leaving CompositionProvider, ConfigurationProvider and PageDataProvider as nested imports, since nothing here asks for them to move. Any remaining uses of the old nested name still need a search. The test to pin down is that the whole composer tip chain compiles and that the same provider instance reaches each controller.